The two error dialogs in KeyManager inflate `free_dialog_layout` through the hand-kept `ResourceIds3.LayoutIds` constants, not the build-generated `R` class. Those constants can fall out of step with the real resource ids. The layout should come straight from `R` so the dialogs always get the right layout.

Both dialog builders in KeyManager call `inflater.inflate(ResourceIds3.LayoutIds.free_dialog_layout, null)`. The value is probably a fixed integer in a holder class, not the id the resource build assigns. If the two drift apart, the inflate fails or loads the wrong layout. Other classes are moving to `R.layout`, `R.id` and `R.drawable` at the same time (TipManager, BigBntView, NoteReader), so this file follows that pattern and uses `R.layout.free_dialog_layout` in both places.

I am keeping this step to the layout references. The `findViewById` calls for `text_tip` and `text_detail` still use `ResourceIds3.ViewIds`, and I am leaving them for now. That means those ids must still match the ids inside the generated layout, which needs a look. I also need to make sure the project's `R` class resolves in this file, adding an import if needed. After that, I should check whether `ResourceIds3.LayoutIds` is still referenced here. A test should open each dialog and confirm that it inflates and that both text views are found and show the error text.